The options screens look up their labels by bare numeric ids such as 0, 1 and 1105. Nobody reading the code can tell which text a button shows, and a wrong number quietly shows the wrong label. Lookups should name the string they mean, and every label should stay the same.

In the options base class, toBoolean returns Language.translate(0) for true and Language.translate(1) for false. The existing comment has to spell out that 0 is On and 1 is Off. The slider's getValue appends Language.translate(1105) as the unit after the PRECISION value, which is the value times 4. The SCALE branch just builds a percentage. The sibling screens (display options, main options, the base title, the language list) use the same style, with bare ids like 64, 69, 161 and 2576. I'm replacing each id with a named constant on Language: BUTTON_ON, BUTTON_OFF, BUTTON_PRECISIONDIGITS and so on, with titles grouped as TITLE_*. I'm choosing constants over moving to string keys because that would mean changing the language files and translate() itself. I also update the toBoolean comment so it names the labels and not the numbers.

The main risk is a constant whose value differs from the id it replaces. Then a label silently changes, or the lookup fails. Each constant has to equal its old number (BUTTON_ON = 0, BUTTON_OFF = 1, BUTTON_PRECISIONDIGITS = 1105, and so on), and the Language class needs a look to confirm that. A test should pin each constant to its former integer and check that toBoolean still returns the translations of 0 and 1.